When loading the case message list fails, the app only shows a toast and the screen gets no callback. A failed load-more then leaves the page counter advanced, so the next load-more skips that page. Failures should reach the view so it can show the message and recover.

Right now the onError of the consultation request in CaseMsgPresenter calls ToastUtils.showToast(msg) and stops there. The view never learns that the load failed. CaseMsgFragment2 probably increments page before it asks for more, so after a failed load-more the counter already points past the last page shown, and the next attempt requests the page after the missing one. A toast from the presenter can't fix that, because the presenter doesn't own the counter. So I'll route the error to mBaseView.onError(msg) and let the fragment override onError: it steps page back when page is greater than 1, then calls super.onError to show the message. Once nothing uses it, I'll drop the ToastUtils import.

HealthRecordPresenter and its fragment get the same treatment so the list screens behave alike. UserInfoPresenter and LoginPresenter currently swallow some errors silently, and those move to onError too. The login-related setUserInfo callbacks also need a guard against null data, which would otherwise crash on getImPassword. I still need to check that the base onError actually displays the message. A test should confirm that a failed load-more keeps page on the last successful page, that a failed first load leaves page at 1, and that getConsultation is not called on failure.